The empty-state list view no longer builds against the standard AndroidX RecyclerView library. It relies on adapter and observer types and methods with short, unclear names (an adapter type `g`, an item count `g()`, register and unregister calls `y` and `A`), and on a styleable array from a separate helper class. The view must compile against the normal RecyclerView API and read its attributes from the app's own resources. Nothing users see should change: the empty view still appears when there is no adapter or no items. This matters because the new gallery screens use ordinary RecyclerView adapters.

Today CustomRecyclerView works in four ways. It reads its layout attributes through `Styleables.CustomRecyclerView2`. It listens to the adapter through an observer of type `RecyclerView.i` that overrides `a()` and a two-int `e(...)`. It decides emptiness from `getAdapter().g()`. In `setAdapter` it moves the observer from the old adapter to the new one with `A(...)` and `y(...)`. None of those names exist on the AndroidX RecyclerView we build against. The new album screens extend `RecyclerView.Adapter` and override `getItemCount()`, so this class has to speak the same API or the project won't compile.

The fix is to rename to the real members without changing what the class does. `RecyclerView.i` becomes `RecyclerView.AdapterDataObserver`. The no-argument callback becomes `onChanged()`. The two-int callback becomes `onItemRangeRemoved(int, int)`, the one the class relies on to catch items going away. `RecyclerView.g` becomes `RecyclerView.Adapter`, `g()` becomes `getItemCount()`, and `A`/`y` become `unregisterAdapterDataObserver`/`registerAdapterDataObserver`. I could instead write a small shim that forwards the short names to the real ones. But that keeps the unclear names alive, and the new adapters would still need to fit both shapes. Using the real API directly is simpler. The observer keeps exactly the two callbacks it has now. Whether more range callbacks should also refresh the empty state is a separate question.

The styleable needs care. I'm switching to `R.styleable.CustomRecyclerView2`, and the code reads attributes by raw index. Index 1 is the layout type, defaulting to 0, and indices 0 and 2 default to 0 and 2. So I have to check that the app's declare-styleable produces the same ordering the helper array had. Otherwise the layout type and the other values would silently swap. The `Styleables` import goes away here, and whatever else still uses that helper class needs a look.

The behaviour in `updateEmptyState` must stay as it is. With no empty view set, nothing is touched. Otherwise a null adapter or a zero count shows the empty view and hides the list, and the reverse when there are items. `setAdapter` still reads the old adapter before `super.setAdapter`, so the observer comes off it, and it still recomputes right away, so passing null shows the empty view at once. The Javadoc and inline comments mention `g()`, so they should say `getItemCount()` too. CustomRecyclerView2 has the same dependencies and gets the same treatment alongside, keeping its different rule that nothing changes while the adapter is null.

A test should pin down the following:
- Setting an adapter with zero items shows the empty view and hides the list, and setting one with items does the reverse.
- `setAdapter(null)` shows the empty view.
- A removal notification on the current adapter refreshes the state.
- After swapping adapters, notifications from the old adapter no longer reach the observer.
- Inflating from XML with each layout-type value still produces the intended layout manager, which guards against the styleable index order.